The navigation menu view model's fields have misleading names. The drawer's open/closed flag is called `loadingState`, and the flag that is true when the drawer may be opened is called `drawerLocked`. Several derived LiveData are named for things they don't hold. These names invite bugs at every call site. The fields should be renamed to say what they mean, with no change in behaviour.

Today the coroutine that sets up the drawer writes the drawer's open state into `currentViewModel.loadingState`. `NavigationViewModelCoroutine` binds `loadingState` back to `navigationDrawer.setOpen`, so gestures and model updates stay in step. Next to that, `drawerLocked` is bound so that true means `LOCK_MODE_UNLOCKED`, and the comment says as much. The name says the opposite of the value. In the view model, `siteConfigLive`, `siteThemeLive`, `tabsLive`, `appUrlSource` and `footerState` also mislabel their contents. I am renaming rather than flipping `drawerLocked`'s meaning, because inverting the boolean would mean touching its producer as well and would risk a logic change.

The plan is to rename `loadingState` to `menuOpen` and `drawerLocked` to `drawerEnabled`. The mediators become `hasMenuLive`, `searchLive`, `footerLive` and `themeLive`, and `footerState` becomes `toolbarNavigationState`. This is purely a rename. Every reader has to follow: the open and close lambdas, `FilterStateLambda`, the four menu-building lambdas, and the comments that mention the old names. Any other users probably need a look too. The bind lambda parameter `loading` becomes `open`. A test should check that a drawer state change sets `menuOpen`, that `menuOpen` opens and closes the drawer, and that `drawerEnabled` true unlocks the drawer while false locks it closed.